With the default media player backend, resuming a video always starts playback from the beginning instead of the saved position. The requested start time is ignored, and any seek happens before the player is ready. Playback should resume at the position the caller asks for, as it presumably does with other player backends.

Right now setStartTime in DefaultMediaConfig ignores its argument completely. It calls mediaPlayer.seekTo(0) whenever a player exists, so the resume position is lost. Even a correct value would not help there, because the caller invokes setStartTime before prepareAsync, and MediaPlayer cannot seek until it is prepared. The value the caller passes is probably the saved millisecond position multiplied by 1000. That scaling should be confirmed at the call site before I divide by 1000 to get milliseconds.

My plan is to store the converted value in a field and defer the seek. The field is reset to 0 in init. In the onPrepared callback, if the stored value is greater than 0, I call mp.seekTo with it cast to int, then clear it so a later prepare does not seek again. After that the existing listener.onPrepared runs as before. A start time of 0 or below means no seek at all, which matches starting from the beginning. A test should check three things: a positive start time leads to a seek to startTime/1000 ms on prepare, zero leads to no seek, and the seek does not repeat on a second prepare.